Three Robolectric test classes each keep their own private helper for waiting on the app's background tasks, and the copies have drifted apart. They differ in sleep interval, failure message and how they settle. One copy stops waiting once the probe task has run, before its result reaches the main looper. The tests should share one consistent, reliable way to wait for queued background work before asserting.

Each copy queues a no-op DataSource through a new TaskRunner and relies on TaskRunner running tasks in order. In BrowseJobsTest, awaitTasks sleeps 5 ms per round, idles the main looper directly, then calls device.settle(). MenuSettingsTest does the same but calls device.settle() inside its loop. PlaybackJobsTest's finishTasks sets its flag in call(), which runs on the background side, so it never waits for onComplete to come back through the main looper. It also never pumps the looper while it loops. Any earlier task's onComplete is therefore probably still pending when the loop exits, and only the final settle can catch it.

I'll put one awaitTasks on the shared Device helper. It signals from onComplete, calls settle() each round and asserts at the end with a single message. In BrowseJobsTest, both rows() and tap() then call device.awaitTasks(). I'm not keeping the direct shadowOf idle, because settle already drives the looper. The bound of 500 rounds remains; the sleep becomes 10 ms. I also need to check whether imports such as TaskRunner, DataSource and Looper are still used in each test file after this. The existing browse and playback tests should keep passing unchanged, which confirms that rows only appear after the listing has reported back.